The model class for hamburger navigation drawer rows is named `MenuItem2`. The name says nothing about what the class represents, and it reads like a leftover duplicate of a framework type. Rename it so the name describes a navigation drawer entry. Drawer behaviour should not change, and every place that builds or consumes these items should keep compiling.

`MenuItemBuilder.buildMenuItems` casts the context to an Activity to read the trending limit. It then walks the title strings and creates one `MenuItem2` per entry, taking the icon from `MenuIcons.menuIcons`, the disabled flag, the badge count and `!isChecked`, and returns them as a `List<MenuItem2>`. `NavigationAdapter` keeps that list, reads `title`, `iconRes`, `isDisabled` and `checked` when binding, and clears `checked` in `uncheckAll`. `BaseActivity` imports the type and holds a `List<MenuItem2>` field named `playlistIds`. The "2" suffix is unclear and carries no meaning, so I'm renaming the class itself to `NavigationMenuItem` in the same package. I'm keeping the fields and constructor signature exactly as they are.

The rename has to reach every reference. That means the return type and local list in `buildMenuItems`, the adapter's field, constructor and bind code, and the import and field in `BaseActivity`. I'll also rename locals like `menuItem2` so the old name doesn't linger. The adapter's special "File Manager" title match and the `iconRes != 0` section-title check only read fields, so they stay the same. Other callers probably exist, and a project-wide search for `MenuItem2` still needs doing. A test should build items and confirm the titles, icons, disabled flags and inverted checked values are unchanged.